The helper that finds the video clips of the first category exists only in JobsTest. A new test class for rules and error paths, which extends the same base, needs it too, for example to check sponsor preroll. The helper should be shared by all test classes built on the common base rather than copied into each one.

JobsTest currently has a package-private clips() method. It looks up the allVideosGrid GridView, asserts that the first child is not null, and returns that child's rv_video ViewGroup. Both JobsTest and the new RulesTest extend RaceAppBase. RulesTest needs the same lookup to tap a clip's clip_icon and then check what gets played. Copying the method would leave two versions that could drift apart. Moving it up into RaceAppBase next to the other drive helpers such as progress() fits better, because it only relies on the activity field.

Moving it means RaceAppBase needs imports for ViewGroup, GridView and a static import of assertNotNull. JobsTest no longer uses assertNotNull, so that import goes. Its other asserts stay. The method keeps the same name and signature, so existing calls in JobsTest should resolve to the inherited one unchanged. The tests that depend on it should still pass. The assertNotNull check keeps failures clear when the grid has not rendered its first category.